TimeUtils compares day-of-week values against bare integers 1 through 7. In the weekday-name switch and in the Sunday check of the Monday-first remap, readers have to remember Calendar's numbering to follow the logic. Those comparisons should read as named days. Behaviour must not change: the same day strings and the same remapped numbers.

Today the switch maps 1 to sun, 2 to mon, and so on up to 7 to sat, with default also falling back to sun. A separate method reads Calendar.DAY_OF_WEEK and turns Sunday (1) into 7, subtracting one from every other value. The meaning depends entirely on Calendar's own numbering, which the comments have to explain. Because Calendar.SUNDAY through Calendar.SATURDAY are exactly 1 through 7, I can swap them into the case labels and the week == 1 test. That is a pure rename and changes no branch.

I leave the literal 7 in the remap alone. It belongs to the app's Monday-first scheme, not Calendar's, so using Calendar.SATURDAY there would be wrong. The default branch still returns sun.

The same cleanup is going through other code. AlarmReceiver's getCurrentWeek gets the same Sunday comparison, and other magic numbers are being replaced elsewhere.

A test should check that every DAY_OF_WEEK value returns the same string as before, that an out-of-range value returns sun, and that Sunday remaps to 7 and Tuesday to 2.